The home banner click logging for the SY003 slot still goes through the older Umeng and analytics calls, while its sibling home callbacks are moving to the position-aware recorder and the newer tracker entry point. This one should match them, so home statistics come out consistently.

Right now logHomeSy003BannerClick records HOME_5_0_SY003_banner_click through StatisticsUtil.recordUmengEvent with the 1-based position as text, so index 0 goes out as "1". It then sends params as "HomePageBannerClick" through AnalyticsTracker.trackEvent. The sibling exposure and click callbacks for SY003, SY004, quick and GB100 are all moving to recordUmengEventWithPosition, and those that call AnalyticsTracker are moving to AnalyticsTracker.track2. I want this one on the same pair so no single callback is left on the old path. A wrapper inside this class would hide the mismatch instead of removing it, so I'm not doing that.

The values themselves stay as they are: the same event constant, the same position + 1 string, the same "HomePageBannerClick" name and the same params map. Only the calls that receive them change. I still need to check that recordUmengEventWithPosition takes the position as its second positional argument. Its signature also has a named frequency parameter, which the SY006 guess callback uses. A test should pin down that index 0 is sent as "1" under HOME_5_0_SY003_banner_click, and that params reach track2 once, as "HomePageBannerClick".